The ListSavedTrack injection adapter doesn't build against Dagger as it is. It extends and stores an InjectBinding type and imports it and RatingBehavior from a package named "unnamed". That name is unclear, and it doesn't match where RatingBehavior actually lives according to the binding key the adapter requests. The adapter should compile against Dagger's own binding base class and the real RatingBehavior in com.evsavel.app.tracking.behavior. Then the object graph can link ListSavedTrack and its BaseTrackingEvent members, and the sibling tracking adapters stay consistent.

Right now ListSavedTrack$$InjectAdapter extends InjectBinding and declares ratingBehaviorBinding and baseEventBinding as InjectBinding. In attach it casts the results of linker.requestBinding to that type. Both InjectBinding and RatingBehavior are imported from a package called "unnamed", and the meaning of that package is unclear. The string key the adapter passes for the constructor dependency is "com.evsavel.app.tracking.behavior.RatingBehavior", and the Linker imported is dagger.internal.Linker. So the natural base is dagger.internal.Binding, the type Linker.requestBinding works with, and the RatingBehavior import should point at com.evsavel.app.tracking.behavior so that the type agrees with the key.

I want the smallest correction. I'll swap the base class, both field types and both casts over to Binding, and fix the RatingBehavior import. The keys stay as they are: the provide key, the members key and the flags passed to super, plus the requestBinding strings with their false, true arguments for the BaseTrackingEvent members key. Writing a local InjectBinding shim would only hide the mismatch, and Dagger's runtime expects its own Binding subclasses anyway. The ListSavedTrack import already uses the real package, so it stays.

The same pattern appears in the SaveListTrack, SavePoiTrack, RatingTrackEvent, EmptyViewTrackEvent and DiscardPoiTrackEvent adapters, so they get the same treatment. Some of them still import their target class from "unnamed", and that probably needs a separate look. A test should check that the graph links ListSavedTrack and constructs it with the unqualified RatingBehavior binding, and that the BaseTrackingEvent fields are injected afterwards. It should also cover the case where get or injectMembers is used before attach, because the bindings are still null at that point.